In the send-message screen, the names of the click handlers do not match what the user does. The bottom bar's send action is called "send again", and the button shown after a successful send is called "view messages", though it really returns to the home form. Rename both handlers to match their behaviour, so the screen is easier to follow and maintain.

In SendMessageActivity the bottom bar gets a lambda named onSendAgain that calls sendMessage(), and it is the normal send action, not a retry. The success view gets onViewMessagesClicked, which dispatches MessageAction.LoadForm, so it reloads the form, in effect going back home. Viewing conversations is a separate callback, onOpenConversations, passed next to it. Both names mislead anyone reading the beaconBottomBar.render and renderConversationSentSuccessfully arguments. I will rename them onSendClicked and onReturnHomeClicked.

This is purely a rename of private vals inside the activity, so behaviour stays the same. The bottom bar still calls sendMessage(), and the success screen still dispatches LoadForm. I only need to update the two call sites where the handlers are passed: the beaconBottomBar.render call and the messageSentView.renderConversationSentSuccessfully call. Nothing outside the class should reference these private members. No new test is needed, though existing UI tests for the send and return-home flows should still pass unchanged.